The model classes call their shared helpers through single-letter overloads. ModelHelper.a writes the object-type offset, super.a(index, current) finds where a child table sits, and super.a(index, position, template) reads the child model at that position. At a call site the name gives no hint which of these is meant, so flattenModel and the nested-model getters are hard to read and review. Every call site across the generated model classes should use descriptive names that state what each helper does. Serialized output and behavior must stay exactly the same.

In flattenModel for the business ride receipt, the object type is resolved and then turned into an offset through ModelHelper.a. Each nested model (pickupCoordinates in slot 3, rideProvider in slot 10, dropoffCoordinates in slot 12) follows one pattern. super.a(index, field) returns a position. If that position is non-zero, super.a(index, position, new SomeModel()) reassigns the field. The same int variable is then reused for the offset from ModelHelper.flattenModel. The two super.a overloads differ only by arity, and nothing at the call site says that one finds a position and the other reads a child. That is the readability problem.

I'll rename, not restructure. The renames are writeObjectTypeOffset, findChildTablePosition and readChildAt. The same three calls recur in many model classes: thread queries, queue participants, chat contexts, and probably others. Wrapping each site in a local helper would spread more indirection. The ChatContexts model already has superPositionOf and superResolve wrappers, and those only hide the short names one level down. Renaming at the source fixes every caller the same way. I'll keep the reuse of the offset variable and the zero-check exactly as they are, because the write order and values must not move. Whether rideProvider stays null, or keeps an earlier value, when the position is 0 is current behavior, and I'm not touching it.

The renamed methods live in ModelHelper and the base model class, so they must be renamed there, and every subclass call site must change in the same pass. Otherwise the build breaks. Getter methods such as getThreadKey and getActor use the same pair of calls and need the same treatment. I should search for any remaining calls to a on ModelHelper and super. If another class has an unrelated method named a with a matching signature, I need to check it before touching it. Overloads with different parameter types must not be swept up by a blind replace.

There is no behavior change, so the test should pin down serialization. Flattening a model with some children present and others absent should produce the same bytes as before. A child whose position is 0 should leave its cached field alone. Reading back slots 3, 10 and 12 after a round trip should still yield the expected nested models. A full compile of all model classes is the main guard against a missed call site.